Several Robolectric test classes each carry their own private copy of the same view-search helper, one that walks a view tree and returns the first shown TextView whose text matches a string. Among them are the identify-info activity test, the info feature dialog test, the published-artist test and the main search test. The copies are identical and drift-prone, and each test repeats the imports it needs. I want one shared helper that the UI tests use instead, so that a fix or a tweak to how tests find on-screen text happens in one place.

Right now each test class defines a private static withText(View root, String text). It returns the root if it is a TextView that isShown() and whose text equals the target. Otherwise, if the root is a ViewGroup, it recurses through the children in order and returns the first hit or null. IdemtifyInfoActivityTest uses it to click "确定" in the latest ShadowDialog and to wait for "1人看真>" on the info page. The other tests use it the same way, on dialogs, popups and the management table. The bodies match character for character, so this is plain duplication and not variation.

I am moving it into a shared test utility class, probably Screens in the com.galveria.talkart test package, as shownWithText. The callers pick it up through a static import and their call sites barely change. The name says what the method actually checks, a TextView that is shown, which matters for assertions like "管理" == null that depend on hidden views not matching. It also leaves room for a sibling that ignores visibility. PublishedArtistActivityTest also has a private work() page opener, and Screens can hold that as well as workPage. InfoFeatureDialogTest's work() waits for a different condition, though, so I leave that one alone.

The behaviour has to stay exactly as it is now: depth-first order, the first match winning, an exact string match, and null when nothing matches. In this class the View and ViewGroup imports become unused and go. The existing tests are the check. They should pass unchanged, including the negative "管理" assertion.